TicketListAdapter stopped lining up with its base adapter after the RecyclerView holder type became s1_2. Its bind and create overrides use names the base class probably no longer declares. The ticket list must build again and still create and bind rows.

Right now TicketListAdapter declares onBindViewHolder(s1_2, int) and onCreateViewHolder(RecyclerView, int), both marked @Override. The holder classes around it, such as TicketListComposeHolder and ComposeViewHolder, now extend s1_2, and MediaItemAdapter binds through f(s1_2, int). So the base adapter's bind entry point is probably named f, and create is probably h, though the names are unclear. The old names then override nothing. The compiler rejects them, or the list would render empty if it didn't. The fix is to rename the two methods to f and h and keep their bodies and parameter types. A bridging overload that keeps the old names would only add dead surface.

The bodies stay as they are. Binding still dispatches by holder class, and the create switch on viewType is untouched. ItemAdapter's exact signatures for f and h still need a look, as do any callers in other files that call onBindViewHolder or onCreateViewHolder on this adapter. A test should create a holder for each view type through h and bind it through f. It should also confirm the adapter is driven through those two entry points.